The alarm service tests cover only the happy paths. Nothing checks that the e-mail plan's level and type filter which alarms are raised, that an alarm with no definition is still stored from the caller's values, that actions which cannot run are recorded as failed without losing the alarm, how the plan's history row limit bounds the history tables, or that mail is sent through a server that requires a login using the plan's user and its stored encrypted password. These behaviours should be pinned down by tests so regressions show up.

Today the test class has a helper, mailPort, that loads the in-memory AlarmEmailPlan, sets only the mail host port, updates it and reloads. It can aim mail at a local GreenMail server but cannot set the SSL option or the server login. To test a server that requires authentication I have to set sslOption, authUserName and authPwd as well. I will widen the helper into mailPlan(port, sslOption, authUserName, authPwd) rather than add a second one next to it, so every test states the full mail setup it relies on. The one existing caller becomes mailPlan(port, "N", null, null), which keeps its plain, unauthenticated mail.

For filtering, I define three alarms: a warn equipment alarm, a fatal process alarm and an error equipment alarm. I set the plan to level "error" and type "equipment" and raise all three. Only the third should exist, so I assert "0/0/1" across the alarm counts. The plan change lives in a finally block that resets it to no filter with 10000 rows, so later tests are not affected. The same reset wraps the history test.

An alarm with no definition goes through the create(key, EventInfo, CreateAlarmInfo) entry point with only a machine, a level and a description. The stored row should be On, with the caller's level and description. Looking up the action row for its first history entry should throw NotFoundSignal, because no action ran. I assert that with fail plus an expected catch.

For failures, I enable lot, e-mail and user actions. Each gets a cause it cannot get past: the lot LOT-F1 is never created; the mail port comes from a GreenMail instance that I start and stop at once, so nothing listens there; and the user action names a class that does not exist. The alarm must still be stored exactly once, and the flags must read "FNNFF". That pins down that a failing action is recorded and does not abort creation.

The history limit test sets the plan's maximum to 2 and raises the same alarm three times. I pin the counts I expect: three history entries for ALM-H1, and three rows in both AlarmHistory and AlarmActionHistory. Three rows against a limit of 2 probably means the trim runs before each insert. Counting over the whole table, not just this alarm, means history left by the other tests also has to go, which is how the plan's limit applies. The exact trim order still needs a look in the service before I rely on this.

For authenticated mail, GreenMail gets a user alarm with password secret. The plan gets sslOption "y", written lowercase on purpose to check the option is not case sensitive, plus user "alarm" and the password run through EncryptUtil.encrypt. The service should decrypt it before logging in. I assert the e-mail action flag is S and that two messages arrive, probably one per recipient set up by the emailAction helper; I should confirm that count. The finally block stops the server and resets the plan to "N" with no login, so no credentials leak into other tests. Nothing outside this test class has to change.